On the first step of creating a league, the Next button (fabNext) can end up with no arrow icon, leaving users a blank control. The league-creation UI test should confirm that Next actually displays its arrow, so a missing icon is caught instead of slipping through unnoticed.

Today the league-creation test reaches CreateLeagueNameFragment and checks only that fabNext starts disabled and stays disabled after "ab" is typed. Nothing checks what the button looks like, so a layout or theme change that leaves Next without its icon would still pass. Since fabNext is probably a floating action button, which is an ImageView subclass, the cheapest reliable check is that getDrawable() returns a non-null drawable. That avoids comparing specific resources, which would break on any harmless icon swap.

I place the assertion right after the disabled check and before any typing, because that is the initial state the user sees first. The cast needs the ImageView import. No production code changes here. If the icon turns out to be missing at runtime, the layout or drawable resource still needs a look, but the test should pin down only that a drawable exists on the disabled Next button.